The Instagram extractor class is named InstagramExtractor2. The name says nothing about how it differs from InstagramExtractor, so readers of the download code cannot tell which one does what. It should get a name that describes it, and every caller should use that name.

Right now VeldaTixFragment keeps an InstagramExtractor2 in instaRepository and builds one in its setup code before loadUsersHasStory runs. DownloadUtils maps SiteId.INSTAGRAM to InstagramExtractor2() as well. The class is the one that sends search and tray requests with the caller's cookie and hands the JSON back through extraDataJsonObj. The "2" suffix gives none of that away, and the class sits right next to InstagramExtractor. I am renaming the class itself to InstagramApiExtractor and not adding a typealias or a wrapper under the old name. A leftover alias would let the unclear name creep back in.

This is a rename only. The fragment keeps the field and the construction point it has now, so instaRepository is still set before the story loading starts. Besides the class file, the fragment and DownloadUtils, I still need to search the whole project, including tests and any reflection or config strings, for leftover references to InstagramExtractor2. A compile is the main check. It is also worth a test that asserts SiteId.INSTAGRAM still resolves to an InstagramApiExtractor.